The SplashActivity branch of MultiCaseObserver names its local update event `event6`. The name says nothing about what the variable holds, so the app-update handling is harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

Every caseIndex outside 0–14 falls into this default branch. It casts source to SplashActivity and casts obj to an Event held in `event6`. It then reads the content as an AppUpdateStatus and switches on it; a null content throws NullPointerException. The numeric suffix is unclear. It does not tell a reader that this event carries the update status driving the UP_TO_DATE / FLEXIBLE handling. I am renaming it to `updateEvent` to match `updateStatus`, which it feeds.

This is a pure rename of a local variable, so only its declaration and its single use in the getContent call need to change. The casts, the checkNotNullParameter call, the null behaviour and the switch all stay as they are. I am not restructuring the method or adding a null guard, because that would change behaviour, and this should stay cosmetic. No new test is needed. Existing tests covering the SplashActivity branch should pass unchanged.